The three cache settings getters in KmVoteConfig (max elements in memory, cache search count and cache type) each cast the data map value to String even though the map already yields strings. The redundant casts add noise and compiler warnings. Drop them, keeping behaviour identical.

Each of getMaxElementsInMemory, getCacheSearchCount and getCacheType reads a key from getDataMap(), casts the result to String, and hands it to StringUtil.getIntFromString with a default of 10, 200 and 2 respectively. The change relies on getDataMap() being typed to return String values, so the cast does nothing. I still need to confirm that in BaseAppConfig, probably a Map<String, String>. If it returned raw or Object-valued maps, removing the cast would stop compiling, so that check comes first.

The cast is the only thing I change. Keys, defaults and the parsing call stay the same, and a missing key still gives null, which getIntFromString maps to the default as before. No other file needs to change. A small test can set each key to a numeric string and leave it absent, then check that the getters return the parsed value or 10, 200 and 2.